The track row's "more" menu still decides whether to show the offline-limit item through host and preference calls that the rest of the track list no longer uses. It should ask the same sources the adapter and menu handler now use, so the item keeps appearing only when appropriate.

Right now `MoreMenuClickListener` shows `menu_offline_limit` only when `adapter.host.getPlayer().getTrackStorage().hasTrack(holder.track.mid)` is true and `AppPreferences.getInstance().isOfflineLimitEnabled()` is true. The surrounding code has moved to other accessors. `TrackMenuListener` reads download state through `host.getPlayerState()`, and `TrackListAdapter` reads restriction through `AppPreferences.getCopyrightManager()`. Leaving this listener on the old calls splits the same decision across two APIs. So I'll ask `getPlayerState().isInAnyPlaylist(mid)` for the track check and `getCopyrightManager().isEnabled()` for the feature check.

The AND of the two conditions stays as it is. The code comment says "in local storage", so I still need to confirm that `isInAnyPlaylist` means the same thing as the old `hasTrack`. If it is broader, the item could appear for tracks that are not stored locally. A test should show the item is visible only when both conditions hold, and hidden when either one is false.